The roadside-assistance save request builds its form parameters by calling helpers whose names are unclear, like d.c.a.a.a_2.w, .v, .c and .A. Nobody reading it can tell what each call contributes to the request. Other request builders in the app are moving to one readable parameter helper. This request should use that same helper. The parameters sent, including their keys, order of assembly and values, must stay exactly as they are, so the server sees no difference.

Right now getParams in EmdadKhodroSaveRequest starts a Hashtable with type set to SAVEEMDADKHODRO. It puts uid from a user-id builder fed with activity.networkUtil and activity.context. It chains firstIndex into ubrand, and it stores secondIndex under utype through a join helper. It puts pelak, then builds address from editText2, a hyphen and editText1. After that come latlong, desc, and typeemdad from requestType. The logic is fine. The trouble is that most steps go through names like w, v, c and A, which say nothing. Sibling requests for express buy, factor send and user report are being pointed at LayoutUtil's params, putParam, buildUserId and putJoined. I do the same here with an import of app.util.LayoutUtil, and I map each old call one-to-one instead of inlining the Hashtable puts. Inlining would repeat the uid and join logic in every request.

The mapping has to be exact. putParam must store its key and still return the StringBuilder that the address and ubrand chains append to. buildUserId takes the same four arguments. putJoined keeps its argument order of builder, value, suffix, map and key. The existing notes still hold: latLong must not be null, because a Hashtable rejects null values, and the address ordering of editText2 before editText1 does not change. A test should check every key and value for fixed activity state, especially the address, ubrand and typeemdad strings.